The tick handler in IntervalTimer is hard to follow because its local variables have names that don't match what they hold. One called elapsedRealtime actually holds the time remaining until stop, and others are just numbered or single letters. I want the scheduling logic to read clearly, with exactly the same timing behaviour, so that later fixes to it can be reviewed with confidence.

Inside the synchronized block, the handler computes stopTimeInFuture minus the current elapsed realtime. It stores that in a variable named elapsedRealtime, even though the value is the milliseconds left. It then takes two more readings named elapsedRealtime2 and elapsedRealtime3. The first is a start timestamp and the second is the duration since that start. In the under-one-interval branch a scratch variable j holds the remaining time minus that duration, and the delay is clamped to zero. In the other branch, the loop starts at intervalMillis minus the duration and adds intervalMillis while the result is negative. The names hide all of this. I'll rename them to millisLeft, tickStart, tickDuration and leftAfterTick so each one says what it measures.

This is a rename only. The expressions, comparisons, the clamp to zero, the catch-up loop, onFinish on millisLeft <= 0, and the sendMessageDelayed call all stay as they are. With the clearer names, it is easy to see that nothing runs between tickStart and the second reading. That probably deserves a separate look, but changing it here would mix a behaviour change into a readability pass. Existing tests, or a quick one, should confirm that the delays don't change. With less than one interval left, the delay should equal the remaining time and never go negative. Otherwise it should stay within one interval.